Our activity classes still cast the result of findViewById explicitly, for example (StatePanel), (FrameLayout), (SwipeRefreshLayout) and (Toolbar). Since API 26 the method is generic, so these casts are redundant. They add noise and lint warnings. Please clean them up across the base and concrete activities without changing behaviour.

In BaseFragmentActivity, initStatePanel, getFragmentHolder and initSwipeRefresh each cast findViewById to the declared type. The generic findViewById infers the return type from the target, whether that is a field assignment or a method's return type. So statePanel, swipeRefreshLayout and the FrameLayout return all compile without the cast. A wrong view type still throws ClassCastException at runtime, just at the assignment instead of the cast. The null check on statePanel still matters because the layout may lack that id. That is why I drop the casts rather than wrap them in a helper.

The same pattern shows up in the subclasses. OrderFlowControlActivity overrides getFragmentHolder, and ChannelActivity, InterestFlowControlActivity and BaseWebActivity use it too. There, toolbar.findViewById on a View is generic as well. Once the casts go, the Toolbar and TextView imports in some files become unused, and I remove them. No test is needed beyond a successful compile and the existing UI behaving as before.